The add-folder screen's previews are not useful. Both render the bare default AddFolderState, so they look identical, and the one named for a starting core never shows a starting core. The file is also out of step with shared APIs: the CoreStatusCallout call uses parameter names that do not match the other call sites, and the default folder root is read through a getter call on the platform actions. I want the screen to build against the current shared APIs and the previews to show two distinct, realistic states.

AddFolderRoot reads the default folder root from LocalPlatformActions with getDefaultFolderRoot() and hands it to the view model through Koin parameters. AddFolderScreen passes coreState and onStartCore to CoreStatusCallout. The device list screen calls the same callout with state and onStarted, so the two call sites already disagree. I am settling on state and onStart for both. That means the device list call site changes as well, and CoreStatusCallout itself needs a check that its parameters use those names. I am also switching to reading the platform actions' default folder root as a property, so that interface and its platform implementations need a look to confirm the shape matches. The comment about the value only mattering at view-model creation still holds, because only the access syntax changes.

AddFolderCoreStartingPreview and AddFolderScreenPreview both build AddFolderState() with no arguments, which is why they look the same. For the starting-core preview I set a valid label and path with coreState Starting. That way the only thing blocking save is the core state, and the preview shows the disabled-save case for that one reason instead of an empty form. For the other preview I leave coreState at its default, which I believe is Running but should confirm, and add a label, a path and two DeviceChoiceUi entries, one checked and one not. That gives a list of devices to share with and a save that should be enabled. The doc comments should state exactly what each preview is meant to show.

No behaviour test covers previews. What I want to confirm is that canSave really is false for the starting preview and true for the running one. A view-model or state test should check that canSave depends on coreState being Running as well as on a valid label and path.